The string and timing helpers can only be called with the receiver form: `3.after { }`, `url.eq(route)`, `key.localised()`, `url.clean()`, `text.hash()`. Routing code being moved into Kotlin reads better as `url eq Route.Login`, `url neq Route.Me` and `after(2) { }`, and some call sites want the plain form, such as `eq(url, route)`, `localised(key)`, `clean(url)` and `hash(text)`. Both styles should work and give the same results as the existing helpers.

Today every helper here is an ordinary extension function. `Int.after` and `Double.after` post the closure to the main looper after a delay; the `Double` version drops the fraction before scaling to milliseconds. `String.eq` returns false for a null route or one with no patterns in `Router.urls`. `neq` negates `eq`. `localised`, `clean` (keeps the text before the first '#') and `hash` (base‑36 of the absolute hash) each work on their receiver. None of them is infix, so `url eq Route.Login` won't compile. Making `eq` and `neq` infix changes nothing for existing `url.eq(route)` calls.

For the plain forms I'll add top-level functions that simply delegate to the extensions, so there is one implementation and no drift. The catch is the JVM signature: an extension like `Int.after(closure)` compiles to a static method taking (int, Function0), and that is exactly what `after(seconds: Int, closure)` would compile to. The same holds for `eq`, `localised`, `clean` and `hash`. So each new function needs its own `@JvmName`. The two `after` overloads can share one name because their parameter types differ. The `Double` plain form must inherit the whole-seconds truncation, not round differently.

Tests should check that `after(n) { }` runs after the same delay as `n.after { }`. They should also check that `eq(url, null)` is false, and that the infix `eq`/`neq` agree with the method-call form.